The Actor fields have misleading names. `steps` actually holds the blocking layer indices, `imageIndex` is a vertical offset into the sprite sheet, `layer` is the frame count per direction, and `imageDes` is the sprite image. Rename them so readers of Actor and GameMap can follow the movement and drawing code, with no change in behaviour.

Actor keeps its data in protected fields whose names do not match how GameMap uses them. GameMap assigns the blocking-layer array to `actor.steps`. moveRole then walks `steps` to check the grid of each level listed there. drawRole multiplies `moveDir` by `layer` to choose the frame column, so `layer` is really a frames-per-direction count. `imageIndex` is probably the Y offset of this actor's row in the shared sheet. I am renaming these to `blockingLayers`, `image`, `imageOffsetY` and `framesPerDirection`. The `bind` parameters get the same names, and the assignments use `this.` to keep fields and parameters apart.

The fields are protected, so GameMap in the same package reads them directly. Every access there has to move to the new names in the same step: the role-adding code, moveRole (where I also rename the local `gameElement` to `actor`), and drawRole. I should also search the package for any other direct field access. No behaviour changes. A test only needs to check that compilation passes and that movement blocking and sprite frame selection still match what they did before.